The web utilities hard-code the shared Firebase account email and password and the API user name and password as string literals. They should instead come from the build configuration, so that each build supplies its own values and none are kept in source. The same class also leaves readers, HTTP connections and file input streams open after reading the platform feed, the preferences files and the stops CSV. Those should be released once reading is done, so repeated calls do not pile up open handles.

Today `FIREBASE_USER_EMAIL`, `FIREBASE_USER_PASSWORD`, `user` and `password` are fixed literals in the class. I'll point each at a `BuildConfig` field, as `SERVICE_DESK_URL` already is here. Keeping the public constant names means callers don't change. The application class does the same for its own Firebase sign-in. The matching `buildConfigField` entries still need a look in the build script, probably with values from a local properties file or the environment. Otherwise the references won't compile.

The platform lookup opens a connection, wraps its stream in `br` and scans lines. It can return `platform` from inside the loop on the first row whose column matches, or fall through and return null. Neither path closes `br` or disconnects `conn`, and the comment notes that the whole feed is downloaded on every call. So I'll close the reader and disconnect before each return. While loading preferences, each `preferences.properties` file is opened with `openFileInput` and loaded, and its `fis` is never closed. Closing it right after `prop.load` covers every matching file, not just the last one. The CSV stop parser reads to the end and then only logs, so I'll close `br` once the loop ends and before logging totals.

These closes run only on the normal paths. If a read throws partway through, the handle still stays open. A leak is hard to observe in a unit test. A test should at least check that the platform lookup still returns the first matching value or null, and that preferences and stops still load the same as before.